Two things go wrong on the news screens. When the next page of the news list fails to load because the network drops, the loading row at the bottom seems to stay put, and scrolling again does not retry. The user is stuck until they leave the screen. Inline images in a news article's body are narrowed to fit the text but apparently lose their proportions.

What is wanted:
- A failed page load shows an error dialog and clears the loading row.
- Once the error is dismissed, the next scroll to the bottom asks for the page again.
- Body images keep their aspect ratio when scaled to the text width.

The news list test today scrolls to the bottom, nudges the scroll position by one pixel, and expects the next page to arrive. Nothing covers the case where that request never reaches the server. I suspect the paging code only clears its loading state on success. If so, a failed fetch leaves the progress row in the list and possibly a "loading" flag set, so later scrolls are ignored. I still need to check how the news fragment tracks its in-flight page and what its failure callback does. The fix belongs there: on failure, remove the progress row, reset the flag and show an AlertDialog.

The test can reproduce this by calling ApiServer.shared().stop() before the scroll. It then does the same scroll-to-bottom and one-pixel nudge up and down, and waits until ShadowDialog.getLatestDialog() is an AlertDialog. The server has to come back through TestSupport.server() in a finally block, so a timeout does not break later tests. After that:
- assert that the list holds 10 children, meaning the progress row is gone and no blank item was added;
- tap the dialog's BUTTON_NEGATIVE to dismiss it;
- let the existing scroll sequence run unchanged, which proves the next scroll retries and loads the page.

For the detail body, the test already waits for the ImageSpan drawable's bounds to get a non-zero height. The fixture image is 320x180. The test should check that the shown width is below 320, so it really was narrowed, and that the height equals width * 180 / 320. That integer arithmetic should match whatever the image getter computes, as long as it scales with the same rounding. I need to confirm that in the image getter before settling on an exact equality.